The version lookup in Versione opens resource streams for version.properties and the Maven properties file and never closes them. It also reads the Maven file even when version.properties has already supplied a version, and that second read can overwrite the value. Streams should be closed, and the Maven file should only be a fallback.

The code first opens version.properties through the class loader. If the stream exists, it loads it and sets version and build. It then always opens the Maven properties file at MAVEN_PROPERTIES_FILE_PATH, and if that stream exists it replaces version with PARAMETER_VERSION, or with DEFAULT_VERSION when that key is missing. Neither stream is ever closed. When both files are present, the Maven value, or even the default, wins over the value from version.properties, which looks backwards for something described as a fallback ("Try to retrieve from maven properties file").

I'll wrap each load in try/finally so the stream is closed even when load throws. This fits the existing Java style rather than moving to try-with-resources. Before opening the Maven stream I check whether version is null, and skip that file if it is not. I'm relying on version staying null when the first file is absent. That needs a look, since it depends on how the field is declared or initialised above, which I haven't checked here. Note the edge case: p.getProperty with a "" default makes version an empty string, not null, when version.properties exists but lacks the key, so the Maven fallback is then skipped. A test should pin down three things: version.properties taking precedence, the Maven fallback applying when version.properties is absent, and streams being closed.